When a user adds an owner passcode and types the confirmation, pressing more digits keeps lengthening the confirmation past the passcode size. The confirmation should stop at four digits so that extra taps do nothing, and it should stay in step with the four-digit passcode being confirmed.

In the AddOwnerPasscodeConfirmationDigit branch of RealPasscodesSettings, the reducer appends the incoming digit to currentState.unsavedOwnerPasscodeConfirmation with no bound. It then stores the result via setUnsavedOwnerPasscodeConfirmation and sets RequestState.SUCCESS. A fast or repeated tap can therefore push the confirmation to five or more characters. It then probably never equals the four-digit passcode, and whatever compares them or shows the dots may misbehave.

I want to guard the append so a digit is added only while the current confirmation is shorter than 4; otherwise I pass the existing string through unchanged. I keep the builder chain and the SUCCESS request state as they are, so the state flow stays the same. Clamping with take(4) after appending would give the same result, but checking first states the intent more plainly. I still need to check whether the entry step for the first passcode has the same problem. A test should pin down that a fifth digit leaves the confirmation at exactly four characters, with those first four digits, and that digits one through four still append normally.